Search highlighting in chat messages and contact lists sometimes colours the wrong characters, or can fail, when the text holds letters whose lowercase form has a different length. Matching should still ignore case, but the highlight must sit exactly on the matched characters of the original text.

Right now `applySearchStyles` lowercases both `searchText` and the whole message text, probably in the default locale. It finds matches in the lowercased copy and then uses those indices on the `SpannableStringBuilder` of the original `messageText`. Whole-string lowercasing can change length. A capital dotted I, for example, can become two chars. After such a letter, every index is shifted. The span lands in the wrong place, and it can run past the end of the text. `end` is computed as `index + currentSearchText.length`, which has the same assumption.

I'll keep the original strings and call Kotlin's `indexOf` with `ignoreCase = true`. That compares char by char, so the indices belong to `messageText` and the match length equals the search length. The contacts adapter and `TextFormatUtils` have the same flaw in Java, where that flag isn't available. There I'll lowercase per char with a small helper, which keeps lengths equal. A test should put such a letter before a match, ideally under a Turkish default locale, and check that the span covers exactly the matched characters.